The Focus group in settings lists four rows: Focus apps, Stats, History and Screen time. It should list only Stats and Screen time, so the Focus and History rows go from that list. Opening Focus must still offer a tappable "Focus apps" entry.

In SettingsScreenKt, the "focus" entry in groups is a single HubSection with hubRow entries for Focus apps, Stats, History and Screen time. I want it to hold only Stats and Screen time. The Balance group does not change. The settings test still expects a "Focus apps" entry to be found after tapping Focus. That entry probably comes from another part of the Focus page, and I still need to check where.

The test currently checks "Focus apps" with Screen.find, which matches any text on screen. Once the hub row is gone, the words may still appear as plain text. That would break the Balance assertNull and make the Focus assertNotNull pass for the wrong reason. Both checks should use Screen.findActionable(a, "Focus apps", false), matching the existing "App limits" check. The test then pins down that Balance offers no tappable "Focus apps" and Focus does. Back navigation should still clear the search and return to SettingsPage.